The page indicator always draws its dots with the same two built-in drawables, one for the selected item and one for the others. Screens that use a different colour scheme or shape can't restyle the dots without copying the whole view. I want the selected and unselected images to be configurable per instance. Existing usages must keep looking exactly as they do now. The custom images must stay in effect both when the dots are first built and every time the selection changes.

Right now IndicateView sets each dot's background in two places. One is the loop that creates the ImageView children, and the other is the loop that walks the existing children with getChildAt when the selected index changes. Both hardcode R.drawable.bg_select for the child whose index equals mSelectItemIndex and R.drawable.bg_un_select for all the others. Because the resource ids are baked in at both sites, a caller has no way to substitute its own artwork.

My plan is to have both sites read per-instance fields, mSelectImgId and mUnSelectImageId, in place of the literal resources. Changing only the creation loop would be wrong. The dots would start with the custom look and then revert to the stock drawables on the first selection change, so both loops have to draw from the same source. I still need to check how these fields are declared and filled in this file. They should default to bg_select and bg_un_select so that nothing changes for current callers. If they can be set after the children already exist, the new images should probably only show up on the next refresh through the update loop, unless I trigger one. I'm keeping the dot sizes unchanged: 12×6 dp for the selected dot and 6×6 dp for the others. The 4 dp marginEnd, applied only on JELLY_BEAN_MR1 and above, also stays, because only the background source is being generalized.

A test should check three things. First, an indicator with no customization still uses the original two drawables. Second, custom ids are applied to the newly created children. Third, after the selected index changes, the newly selected child shows the custom selected image and the others show the custom unselected one.